After a rater gives full marks on every sub-rating and submits, the participant tile's average rating can show a value that is not a sensible rating within the contest's five stars. The shown average should stay greater than zero and at most five. The sub-rating vote should also be submitted the way a real user taps it, not through a programmatic click.

Today the sub-rating test taps each BelsatroRatingBar at 0.9 of its width, then fires performClick directly on vote_control_sub_rating_vote_layout. It waits 3000 ms and only checks the backend: vote_count rises by 10 and rater_count by 1. A performClick skips the touch path, so it can pass even when a real tap on the vote layout would not submit. Nothing checks what the tile shows afterwards, which is how an average above five (probably from summing the sub-rating votes instead of averaging them) could go unnoticed. The display or aggregation fix lives in other files.

In the test I send a ContestScreen.tap at 0.5 on the vote layout, the same helper used for the bars, so the submit goes through touch handling. Then I read participant_skin_default_average_rating from the tile and parse it as a float. The parse swaps a comma for a dot so locales with a decimal comma still work. The check is only that the value is greater than 0 and at most 5, with the raw text as the failure message. I keep it a range check rather than an exact value, because the average depends on earlier votes in the backend fixture.